Reading and writing stored preferences is split across two helper classes, each with its own method names. The image shrink code, the orientation swap, the flip-clock demo and the main touch handling should all go through the same helper, so values are stored and read one consistent way.

Right now the shrink handler picks a key by orientation, either "backgroundfileshortlandscape" or "backgroundfileshort". It reads the stored short file name through AppUtils.loadPref with an empty default. If the name does not already contain "(modified)", it writes it back through AppUtils.savePref with " (modified)" appended. The logic is fine. The problem is the helper itself: AppUtils duplicates preference access that WeatherHelper also offers, and callers elsewhere mix the two. I'm switching every call site to WeatherHelper rather than keeping AppUtils as a thin wrapper, so there is a single path and AppUtils can probably be retired.

The rest of the shrink handler stays as it is: the key choice, the empty default and the contains check that stops a second suffix. I still need to confirm that WeatherHelper reads and writes the same preference store as AppUtils did, or existing saved values would seem to vanish. The other call sites move over in the same pass: the orientation swap listener, the clock service and activity, and the touch listener, including getSetting/putSetting and dpToPx. A test should pin down that shrinking twice leaves exactly one " (modified)" suffix, for each orientation key.